The private loader methods in MainScreen and SettingsScreen carry a stray "A" suffix, makeJsonObjectRequestA, which suggests a sibling variant that doesn't exist. Rename them to a plain name so the code reads clearly, without changing what either screen fetches or when.

In MainScreen, onCreate calls makeJsonObjectRequestA only when AppUtil.isCheckDateAd() is true. That method issues a GET JsonObjectRequest to the voodoo endpoint, and its results feed the exit dialog list. SettingsScreen has its own private makeJsonObjectRequestA, with the same guard, which loads the promoted app list into lstHome. The "A" suffix has no meaning I can find. There is no B or unsuffixed sibling, so the name only misleads.

I'll rename both to makeJsonObjectRequest and update the single call site in each activity. Both methods are private, so nothing outside their own class can call them and the rename stays local. I'm keeping the conditional, the URLs and the listener bodies exactly as they are. Nothing in behavior changes, so there is no new test to write. A compile and a quick run that opens both screens with the date check passing should still show the same lists.